The Q&A chat item's view holder renders its Compose content through KeyPressRequest, without the Horizon theme that the neighbouring chat items (such as the loader) apply. Q&A answers should show the answer-progress content with its step indicator, styled consistently with the other chat items.

Right now QnaItemVH's bind calls setContent on binding.composeView and renders KeyPressRequest(itemInfo, keyPressCallback) directly. Unlike LoaderItemVH, nothing wraps it in HorizonTheme, so its colours and typography probably fall back to defaults instead of the Horizon styling. The content we want for this item is AnswerProgressContent, which takes the item and callback and draws the QuestionProgressIndicator. So I swap to AnswerProgressContent(itemInfo, keyPressCallback) inside HorizonTheme and add the two imports. The bind comment notes something is sent on every bind right after setContent and before drawing, and that ordering stays the same.

This depends on related edits elsewhere. The shared ActionButton goes from private to internal so other composables in the module can reuse it. MoreInfoContent's call switches to actionsSorted and a single onAction that forwards only SuggestedAction.EditMtcQna to onMtcQnaEdit. QuestionProgressIndicator's arguments become steps and currentStep. The loader keys its effects on item.key. I still need to confirm AnswerProgressContent accepts this item type and callback. A test should check that a bound Q&A item shows the progress indicator under the Horizon theme.